Picture search against the T2 box misbehaves in two failure cases. When the box returns no matches, or no faces for the first match, the search fails with a NullPointerException instead of returning an empty result. And if building the search settings fails, which includes its group lookup on the box, the temporary image file decoded from the request is left on disk. Both cases should end cleanly.

The method decodes the base64 request body into a temporary file and relies on the finally block to delete it on every path, as its comment says. But the multipart builder, including the call to buildMsgInfo, runs before the try starts. buildMsgInfo makes a GROUP_GET request to the box, so a network error or bad response there throws before the try is entered, and the file is never deleted. I'll move the builder construction inside the try so any exception from it still reaches the cleanup. Wrapping just buildMsgInfo separately would add a second cleanup path, which is the thing the single finally is meant to avoid.

Second, the response is walked with path calls, but get(0) is used on the "list" and "faces" arrays. Jackson's get returns null for a missing index or a missing node, so an empty list makes the next path call throw a NullPointerException. Using path(0) returns a missing node instead, and the whole chain resolves to a missing recognition_info. The code that follows probably iterates or checks recognitionInfos and will then give an empty result, but that still needs a look. Tests should cover an empty "list", a match with an empty "faces", and a failing group lookup where the temp file must be gone afterwards.